The message search results screen never tells the user when nothing matched. Whether or not the search returns records, the list stays visible and the "no results" hint stays hidden, so an empty search looks like a blank or broken page. The screen has also drifted from the code around it: its view callbacks, its refresh and load-more wiring, the search argument it passes to the presenter and the call that opens a result no longer line up with the current interfaces. It should build again and show the empty hint whenever there are no results.

Right now updateEmptyView has two identical branches: whatever records.size is, recycleView is VISIBLE and emptyText is GONE. A comment even states that both branches keep the list shown. That is the user-facing bug. The fix is to make the else branch the mirror of the first: hide recycleView and show emptyText when records is empty. I keep the records.size > 0 test as it is. The list shared with the adapter is mutated in place, so checking its size after each load stays correct. The misleading comment goes too.

The rest is making the activity match what it depends on. The MessageDetailView overrides use names (onTypesUpdated, onHidden, onEmpty, onSaveTypesChanged) that other views no longer implement. The sibling activities now use onUpdateEvent, onReload, onRefresh and onSaveEvent, so I rename the empty overrides to those. That is probably the current shape of the interface, and I still need to confirm it. The refresh layout is wired through members called U and T, which are unclear. I switch to setOnRefreshListener and setOnLoadMoreListener, as NoticeListActivity now does. Refresh passes true and load-more passes false, same as before. The presenter's loadMessageDetails takes the query as searchText now, not keyWord. Opening a result goes through PortalMessageTypeListActivity.start instead of launch, and I need to check that signature before relying on it. The records.size > position guard on clicks stays, because a reload can shorten the list.

A test should pin down the empty state. With no records after a refresh, emptyText must be visible and recycleView gone. With at least one record it must be the other way round. It should also check that refresh and load-more reach loadMessageDetails with true and false, carrying the search text.